The events list fragment still casts the result of every findViewById call to its view type, such as LinearLayout, ImageView, TextView, RelativeLayout and Button. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and cause lint warnings about unnecessary casts. Please clean up this fragment so the view lookups rely on type inference instead of explicit casts. Behaviour must not change: the same views are found, styled and wired up exactly as before. The only aim is tidier code and a quieter build.

Right now the fragment looks up views in several places. populateEvents gets the list container from rootView and, for each cell, the image, title and info views. The header and button setup code gets the title header text, the listbuttons RelativeLayout and the two buttons for activities and dates. Each of these lookups wraps findViewById in an explicit cast to the concrete widget type. Because findViewById now returns a generic type inferred from the assignment target, every one of those casts does nothing. Lint reports them as redundant, and they make the lines longer than they need to be.

My fix is to drop the casts and let the declared variable types drive inference. I considered moving to view binding or a helper that fetches views. Both would be a much larger change, would touch layout configuration, and would go beyond a warning cleanup. Removing the casts keeps every variable's declared type, including the final modifiers on button and buttonCalendar, and the existing null checks. Runtime behaviour is therefore the same.

There is one subtle case: the reused textView variable. It is declared as TextView for the title and then reassigned from the lookup of the info view. Since the declared type is TextView, the reassignment infers TextView too, so it still compiles without a cast. The other lookups work the same way, because the variable types already give the inference a target. Calls on views like listbutton.findViewById also infer correctly.

Runtime safety stays as it was. A wrong view type used to fail with a ClassCastException at the explicit cast. Now it fails with an equivalent exception at the implicit cast the compiler inserts on assignment. Null results behave as before: populateEvents still returns early when listLayout is null, and the header styling still runs only when titleView is non-null. I also need to make sure the project's compile SDK is recent enough for the generic findViewById. If the lookups fail to compile without casts, that version needs checking. Nothing else in this file has to change, and the imports stay the same because every widget type is still named in its declaration.

No new behaviour needs tests. Any existing UI or instrumentation test that inflates this fragment should still pass. It should confirm that the event cells render with their images, titles and info text, that the header text is styled, and that both buttons show their localized labels and respect their enabled state. A clean lint run with no redundant-cast warnings for this file is the main check.